The device detail screen has no entry for product instructions and no entry for rating or evaluating a device. Users want both reachable from that screen. It needs a product-instruction label, a device-evaluation title, and a row layout to display the evaluation item.

This R class is a module-level alias table. Its nested layout and string classes map local names onto resources in com.example.smarthome.R: empty_cell points at device_detail_spacer, device_from at device_detail_row_from, and so on. Module code refers to these aliases rather than to the app's resources directly. The detail screen code will want to refer to the new product-instruction and evaluation items in the same way, and right now no aliases exist for them.

I'll add cell_device_evaluation under layout and point it at the existing device_detail_row. A plain row probably fits, since the item is just a title, and reusing the generic row avoids a new layout. I'll also add product_instruction and device_evaluation_title under string. These point at device_detail_product_instruction and device_detail_evaluation, which need to be defined in the app's string resources or the code won't compile. The adapter or activity that builds the detail rows still has to use these aliases. A test should check that both items appear with the correct titles.